The personal centre screen still relies on an older set of helpers for networking, callbacks, data models, preferences, logging, image loading, navigation, the recharge dialog and payment. The rest of the app has moved to one shared set, and those older helpers are being retired, so this screen no longer fits alongside the code around it. It should use the same helpers as the rest of the app while behaving exactly as before: profile and coupon info, balance and deposit options, WeChat avatar and login-state handling, and recharge payment.

Today PersonalActivity implements ResponseCallback and receives results through onDataLoaded and onRequestError. The coupon and profile request goes through CouponApi.requestCoupons with a map from CouponRequestParams. The balance request goes through an HttpRequestTask that takes requestQueue and the code 10271. Preferences come from UserPrefs, logging from AppLog, images from ImageLoader, and navigation from Navigator. The deposit grid is driven by DepositAdapter, and payment runs through PaymentTask and RechargeDialog. The other screens now use ResultCallback with onSuccess and onError, the model package, LogUtils, AppSettings and ImageLoaderUtil. This screen is out of step with them.

I plan to make the swap one to one and leave the control flow alone. The activity will implement ResultCallback, and the two bodies move into onSuccess and onError unchanged. The switch on what, the ret == 0 checks, the null-data checks and the silent drop of a failed balance response all stay as they are. The models become UserCenterInfo and CreditReturnInfo. The request maps come from ShopRequest.buildAppVersionParams and CardRequest.buildSecretParams. Both requests go through ApiClient.getInstance(), one to "/app/v5/center_info" and the other to "/app/v5/get_credit". Each gets a PersonalResultObserver that carries the existing codes 1017 and 10271. Because onSuccess tells the responses apart by what, those codes must not change. The comment in onSuccess already says 10271 has to match requestBalance. I could write a separate callback for each request, but keeping the one dispatch point keeps the handler logic where it already is.

The avatar handling needs care. UserPrefs.getAvatarPath becomes a read of the "avatar_path" key through AppSettings.getAppPref with an empty default. That key has to match what AvatarLoadListener stores after a successful download, which means saving the bitmap under AVATAR_FILE and writing "avatar_path". The local load then uses ImageLoaderUtil.getLocalImage. The new ImageLoaderUtil.loadImage takes only the URL and the listener, so the head_default placeholder arguments go away from that call. The displayImage call just before it still shows the placeholder.

For login state, getLoginFlag and setLoginFlag map to getLoginType and saveLoginType. The flag values 1 through 4 and the transitions in checkLoginBinding are unchanged. The uname write moves to AppSettings.saveUserPhone. I need to confirm that this is the store showMaskedPhone reads through getUserPhone, and that uname is actually a phone number here. If it is not, the masking would show the wrong value. The WeChat info moves to WxUserInfoData with getWxUserInfo and saveWxUserInfo, and the nickname and headimgurl fields stay the same.

For the remaining pieces, the grid uses MoneyCardAdapter with setCards and setCheckedPosition(0). selectedDepositIndex is still not reset there. The dialog becomes PayDeskDialog2, with the last method read from AppSettings.getPayType. Payment becomes PayManager.startPay with the same method, deposit id, handler and 10471, and it no longer needs requestQueue. The WeChat install check moves to WxPayUtils.isAppInstalled. PTWebActivity.startUrlPage and NavigationUtils.startActivity replace the old open calls. The event types become UserInfoChangedEvent and MoneyEvent. I still need to check that posters elsewhere publish these types, and that event.message keeps the meanings 0 for success and 1 for pending.

Tests should pin a few things. A 1017 response with ret 0 should populate personalInfo and run the binding check. A 10271 response should fill the grid and highlight item 0. A failed balance response should leave the grid untouched. After a successful avatar download, a second visit should load the local file named by "avatar_path" rather than the URL. Flag 3 with if_bind and a uname should become flag 2, and flag 1 with WeChat data should become flag 4. The phone masking should still turn 13812345678 into 138****5678.